The preference helpers in SettingsStore are named putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. The trailing "2" suggests a second variant or some special behaviour that doesn't exist. The helpers are plain read/write wrappers around the default shared preferences. The names confuse anyone reading MainActivity, RateDialog, DownloadNotifier or the tests. I'd like them to read simply as putInt, getInt, putLong, getLong, putBoolean and getBoolean, with identical behaviour. Every caller in the app and tests should use the new names, so nothing is left using the old ones.

Each of these SettingsStore methods writes or reads one key in PreferenceManager's default shared preferences. The reads fall back to 0, 0L and false when a key is missing. The write side uses apply(). getLong2 returns a boxed Long built with Long.valueOf, and putLong2 takes a boxed Long, so passing null would fail on unboxing. Nothing in the bodies justifies the "2" suffix. The name implies a sibling method that behaves differently, which sends a reader looking for it. The only fix needed is the name: the bodies, defaults and boxing stay exactly as they are.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would only make sense if code outside the project called them. These are static helpers used inside the app and its tests, so I'd rather rename them outright and update every caller at once. Then no second spelling lingers. Before renaming, I need to confirm SettingsStore doesn't already declare a putInt, getInt or similar with the same parameter lists, because that would become a duplicate-method compile error. Its other methods, such as getDownloadDirPath, look unrelated, but I'll check the whole class.

The callers are spread around. In MainActivity, the page-change listener clears badge_value and badge_value_video and reads TIME_SHOW_ADS. The permission callbacks write permission_key. The interstitial completion writes TIME_SHOW_ADS, onBackPressed reads RATE_APP, key_rate, SAVE_STATUS_RATE, SAVE_TIME_RATE and count_us_app, and onSharedPreferenceChanged reads and rewrites the badge counts. RateDialog, DownloadNotifier and DownloadsTest use the same helpers, and other files probably do too. I'll search the project for every old name, including any mentions in comments or strings, so nothing is left behind.

Several details must survive the rename. In onBackPressed, getLong is compared against System.currentTimeMillis() minus an interval. That comparison unboxes the returned Long, which is fine because the method never returns null. In RateDialog, a stored SAVE_TIME_RATE of 0 keeps the dialog open, and that depends on the missing-key default staying 0L. The badge logic in onSharedPreferenceChanged writes 0 back when it reads 0. That triggers a listener callback only if the stored value actually changes, and a rename doesn't affect that.

onBackPressed also assigns mPrefs from getSharedPreferences("MY_PREF", ...), while the helpers use the default preferences. That mismatch is out of scope here, and I'll leave it alone. I also need to keep the listener registration unchanged, so whatever preferences it watches today it still watches.

For tests, DownloadsTest already exercises the helpers. It writes permission_key, waits for key_rate to reach 1 and checks badge_value_video is 1 after a download, so it only needs the call sites renamed. A small test on SettingsStore itself would help pin down the contract under the new names. It should check that an unset int, long and boolean read as 0, 0L and false. It should also check that each put is read back by the matching get. Then the behaviour is locked down independently of the rename.